The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own binding type. That cast is redundant, and linters and IDEs flag it as noise. The cast should go from every binding class, with return types and behaviour unchanged.

In FragmentEventDetailsBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<FragmentEventDetailsBinding>inflate with the layout fragment_event_details. It then casts the result to FragmentEventDetailsBinding. The type argument is already given explicitly, so the generic call returns that exact type and the cast does nothing. It only produces a redundant-cast warning.

I remove the cast and keep the explicit type argument, the layout reference and the return type as they are, so callers compile and behave the same. The same pattern runs through the other binding classes: ItemCategoryBinding, FragmentSettingsBinding, ItemEventBinding and the rest. AutobindTemplateBinding calls inflate without an explicit type argument. There the return type probably drives inference, so dropping its cast should still compile, but that needs a compile check. I will also grep for any remaining casts of this kind. No runtime test applies. The real check is a clean compile, with the redundant-cast warnings gone.